In the local replay task, the comparator that orders page info entries before sorting is declared under the misspelled name `pageCparator`. The same typo appears in both places where pages are sorted. It sits beside a correctly spelled `pageChangeComparator`, so the code is harder to read and search than it should be. I want the variable to have a clear, correctly spelled name that matches its neighbours. Sorting and replay behaviour must not change: the same entries, ordered the same way, at the same points in the code.

In two separate places, `LocalReplayTask` builds a local `final Comparator` over `ReplayPageInfo` and passes it straight to `Collections.sort(pageInfos, ...)`. Both locals carry the misspelled name `pageCparator`. The compare bodies differ only in small ways. One routes through `PatchProxy.proxy` with `changeQuickRedirect` and index 1475. The other uses `LocalReplayTask.changeQuickRedirect` and index 1480. In the first place, the next local is `pageChangeComparator`, and that contrast makes the missing letters stand out. Someone searching for "Comparator" finds one name and misses the other.

The fix is just a rename to `pageComparator` in both declarations and both `Collections.sort` calls. I leave the anonymous classes, their proxy indices, the raw `Comparator` type and the sort order untouched. Tightening the type to `Comparator<ReplayPageInfo>` or merging the two near-duplicate comparators into a shared field would both be tempting. Each goes beyond a naming fix, though, and sharing one field would also mean reconciling the two different `changeQuickRedirect` references. That deserves its own careful look. The new name also has to stay distinct from `pageChangeComparator` in the same scope, and it does.

Each variable is a method-local, so nothing outside these two blocks can refer to it. Still, I'll search the file for any leftover `pageCparator` so no reference is left dangling and the build stays clean. No test is really needed beyond compiling. If one is added, it should check that `pageInfos` comes out in the same order after sorting as before.